When a password login response is turned into the result object, user fields that happen to have the same value as `status`, `x_token` or `access_token` disappear from `userInfo`. `userInfo` should contain every field except those three, whatever their values.

Right now `AuthorizeByPasswordRequest` copies `status`, `x_token` and `access_token` into a new map. It builds `userInfo` from the entries whose value is not among that map's values. So exclusion goes by value, not by name. Any user field whose JSON value equals one of the three kept values is silently dropped. A numeric field holding the same number as `status` is a likely case. The existing comment even says this is how the kept fields get excluded, which shows it was a shortcut and not real intent.

I'll filter on `jsonObject.containsKey(it.key)` instead. This excludes exactly the three kept names and lets everything else through, including fields with matching values. If one of the three keys is missing from the response, it isn't in the element's entries either, so nothing extra gets dropped however `copyMap` handles the null lookup. I'll still check that helper. A test should use a response where some other field shares a value with `status` and assert that the field lands in `userInfo` while the three kept keys stay out of it.